The code that refreshes the prayer and calendar widgets is hard to read. Many local names say nothing about what they hold: `Dintent`, `pendingIntentD`, `Quick`, `textru`, `Types`, `BGlID`, `bb`, `orveiw`, and the clipped prayer-time strings `imi`, `sun`, `dhr`, `get`, `mhr`, `mth`. The diacritic check also compares character types against the bare numbers 6, 7 and 8. I want these names to say what each value is, and the diacritic check to read clearly without a comment that decodes it. Widgets, notifications and the DashClock data must behave exactly as they do now.

Right now this updater builds one Splash intent (`Dintent`) and two activity PendingIntents: `pendingIntentD` opens the app and `Quick` opens QuickMenu. It passes the app-opening one into `updateCalendarWidget`, `updateRennonorWidget`, `updateFullWidget` and `updateToAzanWidget`. It then reads `NoticBgType` and `NoticBg` from the "SETS" preferences into `type` and `BGlID` to pick a notification layout. It posts notification 1001 through a builder called `bb`, and it fills DashClock data from `textru` and `Dintent`. None of these names tells a reader what the value is. `get` is worse than empty, because it looks like a method call when it really holds the sunset time string.

The problem is readability only. The comments in this method already carry a lot of weight. They cover the ordering between `updateRennonorWidget` and `updateFullWidget`, the `prayerIndex` side effect of `buildCountdownText`, and the two different layout numberings. Opaque variable names make those comments harder to match to the code. I rename to what each value means: `splashIntent`, `openAppPendingIntent`, `quickMenuPendingIntent`, `solarDayText`, `settingsPrefs`, `noticBg`, `notificationBuilder`, and `toggleIntent` for the WidgetFull broadcast. The six prayer strings become `imsakText`, `sunriseText`, `dhuhrText`, `sunsetText`, `maghribText` and `midnightText`, matching the builders they come from.

I keep `noticBg` close to the preference key `NoticBg` rather than inventing a new term. That keeps the link to the stored setting obvious, and it avoids suggesting it shares a meaning with `prayerIndex`, which the comment warns against. I leave `type` alone, since it sits right next to its key and its comment. For `isDiacritic`, the old comment's first sentence existed only to explain that 6, 7 and 8 are NON_SPACING_MARK, ENCLOSING_MARK and COMBINING_SPACING_MARK. Comparing against the `Character` constants says that directly, so the comment can shrink to the point that matters: combining marks add no width. The constants have exactly those values, so results do not change.

I touch nothing that leaves the method. The preference keys "SETS", "NoticBgType", "NoticBg", "WidgetTextColor" and "NotifyDate" keep their spelling. The broadcast action "togle" also stays as it is, because whatever in WidgetFull handles that action probably matches on it. Request code 0 and `FLAG_UPDATE_CURRENT` stay on every PendingIntent, and so do notification id 1001 and the layout resources. I also leave `GetDigits` and the `*builder` names alone to keep this change limited to the opaque locals.

Every rename is a local variable, a private method's parameter, or a local inside a method, so no callers outside this class need edits. The signature of `isDiacritic` is unchanged. Inside the class I have to follow each renamed parameter through its method body. `openAppPendingIntent` has to reach a `setOnClickPendingIntent` call in each of the four widget methods, and the six padded-text checks have to test the matching new names in both the Rennonor and full widgets. The same cleanup of vague names such as `arg0`, `as` and `iofjoi` is going on in the receivers and listeners nearby. This file fits that pattern.

Since behaviour should not move, a test should pin down `isDiacritic`. It should return true for one character of each of the three mark types, for example an Arabic short-vowel mark as a non-spacing mark. It should return false for an ordinary Arabic letter, a digit and a space. Beyond that, compiling and a quick check on a device should be enough. That check should confirm that every widget still opens Splash when tapped, the notification still opens QuickMenu, and the full widget still toggles. It should also confirm that four-character prayer times are still padded, and that each `NoticBg` value from 1 to 5 still picks its fixed layout.